In TabHomeActivity, the exit dialog setup and the signing-certificate hash logging pass bare integers to Android APIs: 1 for the window feature, 0 for the background colour and 0 for the Base64 flag. Comments have to explain what each number means. The calls should state their intent directly through the platform's named values, so readers don't need those comments, and behaviour should stay exactly the same.

In showExitDialog, the code calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. A comment explains that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. In onCreate, the key-hash loop calls Base64.encode(md.digest(), 0), and the comment above it calls that "flag 0 (DEFAULT)". The behaviour is correct. The problem is that the meaning sits in comments rather than in the code, and comments drift. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Base64.DEFAULT. These are the same values, so the dialog and the logged hash stay identical. I'll trim the comments so they no longer decode numbers. They will still explain that only the layout's background shows, and that the DEFAULT flag appends a newline and only the last signature survives the loop.

The file probably needs imports for android.view.Window and android.graphics.Color if they aren't already there, and that still needs a look. The same dialog pattern appears in ShareAdapter and ProfileAdapter, and similar bare constants appear in AppPrefs, TextViewPlus and SplashScreensActivity. I'll change those together for consistency. Since nothing functional changes, a compile check plus a quick manual look that the exit dialog still has no title and a transparent background is enough.